When attaching a photo in the publish screen, if the file is rejected (the Info_Msg2 check fails, or it is not an image), the alert appears but the progress dialog keeps spinning. This leaves the screen looking stuck. Rejected photos should dismiss the progress indicator along with showing the alert.

In PublishActivity, the photo-handling path runs two validation checks. The first shows the Info_Msg2 alert, and the exact condition behind it isn't clear from these lines. The second rejects files that MediaFile doesn't classify as images and shows Info_Msg5. Each early exit clears photoFile and returns. Neither touches pDialog, which is probably shown earlier in this flow. Only the successful path, or later code, seems to dismiss it. So after a rejection the user sees the alert stacked on a progress dialog that never goes away.

The smallest fix is to cancel pDialog on each early-return branch, right before the return. I guard it with a null and isShowing() check so the call is harmless if the dialog was never created or is already gone. I could restructure the flow around a single finally-style cleanup instead. For two exits, though, inline cancels keep the change local. A test should feed in each kind of invalid file and check that the progress dialog is dismissed while the alert stays visible.